The sanity-check screen callback is hard to read and review. It sets row visibility with bare 0 and 8, checks the SDK level against a raw 30, and styles the background-location label with StyleSpan(1) and span flag 33. Comments are needed to explain each number. It also casts binding fields to SanityItemView, TextView and Iterable even though they already have those types. I want the same behaviour written with the named Android constants and without the needless casts, so the next person can follow the logic without decoding numbers. No visible behaviour should change.

Right now the callback takes the sanity results and updates each row: notification permission, alarms, read phone state, localisation, background localisation and the battery white list. For each row it sets visibility with `isRequired() ? 0 : 8`, then sets the status and a click listener. For localisation it picks the WIFI_SSID or SIGNAL_STRENGTH description. It then builds the background-location description, with a bold span on API 30 and above. Last, it scans `results.getAll()` to decide whether the notification and optimization labels show. All of it works. The trouble is readability. The literals 0, 8, 30, 1 and 33 carry meaning only through nearby comments, and every binding access is wrapped in a cast like `(SanityItemView)`, `(TextView)` or `(Iterable)` that adds nothing.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE for visibility, and Build.VERSION_CODES.R for the version gate. It also means Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the setSpan call. These are compile-time constants, so the compiled behaviour is identical. I need imports for Typeface, Spanned and View. TextView, StyleSpan and Build are already imported.

Dropping the casts depends on the binding fields already having the concrete types. The view-binding class probably declares `sanityCheckNotificationPermission` and the other rows as SanityItemView, and the two labels as TextView. That still needs a look in FragmentSanityCheckBinding before I rely on it. If any field were declared as plain View, the call to `setStatus` or `setSanityButtonClickListener` would stop compiling, so the build will catch a wrong guess. The same goes for `results.getAll()`. If it returns a typed Iterable or List of SanityCheckResult, the `(Iterable)` cast is redundant. If it returns a raw type, the for-each over SanityCheckResult needs the declared element type to line up. I'll confirm its signature.

I considered going further. I could collapse the repeated null checks on `this.fragment.binding` into one local, or merge the two near-identical label scans. That would change the structure and how many times the binding is read, which is beyond the scope here. It also makes the review harder to verify as behaviour-neutral. So I'm keeping the control flow exactly as it is and touching only literals, casts and imports.

Most of the comments stay, but the ones that exist only to decode numbers get reworded. The visibility comment should now explain why GONE is used instead of INVISIBLE: a check that isn't required takes no layout space. The span comment should say the span is bold and exclusive-exclusive so it stays on the label, and keep the worked example of a 12-character label at index 40 covering 40 to 51. The edge cases stay as they are. An empty Collection still skips the first scan. A non-Collection Iterable is still walked. Both labels still default to GONE until a matching required result appears.

Because nothing observable changes, the existing behaviour is what a test should pin down. For each row, a required result shows it and a non-required one hides it with GONE. The localisation description changes only for WIFI_SSID and SIGNAL_STRENGTH. The background row gets an error and a null listener unless localisation status is OK. On API 30 and above, the bold span covers exactly the label's range and is exclusive-exclusive. The notification label shows only when some required result has a kind other than PERMISSION, and the optimization label only when some required result is OPTIMIZATION.